The upload screen starts its collectors through a helper with an unclear name, passing null, 0 and 3 as arguments whose meaning cannot be read from the call site. Readers cannot tell which coroutine context or start mode the collectors get. I want these launches to go through the standard kotlinx coroutine launch call, with the default context and default start mode stated explicitly. Behaviour must stay the same: same collectors, same order, and the same one-time check of isModifying for the access-state collector.

Right now ActivityResumedCoroutine takes the scope it receives and calls f0_2.m once for each of four collectors: UploadEffectsCollector, UploadLoadingCollector, UploadStateCollector and UploadStatusCollector. It then reads isModifying once and calls f0_2.m for AccessStateCollector only when that read is false. Every call passes null, 0 and 3. The trailing 3 reads like a defaults mask that leaves the context and start arguments at their defaults. Because the helper's name says nothing, the intent is hard to check from here.

I will replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask appears to select, so the collectors should still run as children of the same scope. Switching to async would be wrong here: nothing awaits a result, and launch matches the fire-and-forget use. The unused f0_2 import goes away and imports for EmptyCoroutineContext and CoroutineStart come in. I still need to check that BuildersKt resolves in this file. Some sibling files import it explicitly, and this one has no import for it that I can point to.

The order matters. The four unconditional launches stay first and in the same sequence. The isModifying check stays a single read, so AccessStateCollector is added only when the flag is false at that moment. The same rewrite applies to other launchers built on this pattern, such as ScopeLauncher, WriteQnaLoadJobs and StartJobsLambda. ThumbnailStepLambda used the other helper method and maps to async. A test should check three things: exactly four children start when isModifying is true, five when it is false, and the lambda returns Unit without waiting for any child to finish.